The settings screen's model-test callback is called `onAutoSetLanguage`, but it runs a test of the selected OpenRouter model and returns a time in milliseconds. The misleading name confuses anyone wiring or reading the screen. The parameter should be named for what it does.

In SettingsScreen, the parameter `onAutoSetLanguage: suspend (String) -> Long` is used in only one place. That is the "Test model" / "Modell testen" action, which passes `openRouterSettings.selectedModel` and shows the returned Long followed by " ms". The caller in UnJudgeAppContent fills this parameter with `modelTestAction(openRouter, language, ...)`. So the callback really measures a model test. It does not set a language. The old name probably comes from `language` being one of the arguments, but it misdescribes the behaviour.

I will rename the parameter to `onTestModel` and keep its signature unchanged. No behaviour changes. The call site in UnJudgeAppContent has to switch to the new name at the same time, because it uses a named argument. I should search for any other named uses, such as previews or tests. I would not add a behavioural test for a rename. Compiling is enough to confirm that every caller was updated.